The view-binding class for the rating screen (R.layout.activity_rating) is named OrderFilterType. That name says nothing about the layout it wraps, and it is also the name of the rental package RecyclerView adapter used by the reserve-trip screen. Anyone reading RatingActivity or the reservation code has to check which OrderFilterType they are looking at. The rating screen's binding should carry a name that matches its layout, following the usual view-binding convention, so that it no longer clashes with the adapter. The screen's behaviour must not change.

This class holds typed handles to the rating screen's views. These are the two buttons, the background and rating images, and the five rating labels plus the rating text. It offers two inflate overloads and a bind method, and each one builds and returns an OrderFilterType. The name is misleading because nothing here filters orders. It also collides with the adapter class of the same name. The only things telling them apart are their different imports, databinding versus adapter.

The fix is to rename this class to ActivityRatingBinding, which is the name view binding would derive from activity_rating. The rename covers the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Nothing else in the file should change: the inflate logic, the missingId lookup block and the cast of rootView to RelativeLayout stay as they are. Renaming the adapter alone would remove the clash but leave this name meaningless, so I rename this one to its layout-derived form.

Other places must follow. RatingActivity needs its import, the type of its binding field and its inflate call updated. The adapter is getting its own descriptive name, RentalPackageAdapter, and ReserveTripActivity's references need to follow that rename. Any leftover OrderFilterType reference will fail to compile, and that failure is the main check. Beyond a clean build, a test should inflate the rating screen and confirm that bind still finds every view id.